In the car-certificate registration screen and the account-update screen, the counter that tracks uploads still waiting for a callback is called `currentSize`. That name suggests a size or a list length, not a count of uploads that have not come back yet. Anyone reading the upload-then-register flow has to work out what the counter means before they can check the ordering logic that depends on it. I want the counter named for what it holds, the same way on both screens, and its comments updated to match. Upload and registration behaviour must not change.

In the registration activity, `check()` calls `checkPicId(false)` first. That clears `missFiles`, resets `currentSize` to zero, and increments it once for each picture button that needs uploading. If the count is zero, `goRegist()` runs directly. Otherwise `checkPicId(true)` shows the waiting dialog and starts the uploads, each with a `MyFileUpload` callback. Both `onSuccess` and `onFailure` decrement the counter, and whichever callback brings it to zero calls `finishUp()`. The account-update activity does the same with a loop over three cards, then calls `modCarHttp()` when nothing is pending. Its field already carries a Chinese comment meaning "uploads that have not come back yet". That is exactly what the value is, so the name is what's wrong.

The real problem is readability around an ordering rule. The Javadoc on `check()` explains that counting must finish before any upload starts, because otherwise an early callback could drive the counter to zero and call `finishUp()` too soon. With a name like `currentSize` that argument is hard to follow. A reader could take it for the size of `missFiles` or the number of cards. I'm renaming it to `pendingUploads` in both activities so the invariant reads directly: finishUp fires when pending uploads reach zero.

I'm keeping this a pure rename and not restructuring the counting. The code hints at alternatives, such as counting from `missFiles` or having `checkPicId` return a count. Either would touch the two-pass ordering the comment defends, and this task is about clarity, not behaviour. Renaming both screens together matters, because the two classes implement the same pattern and should read alike. The field is private in each activity, so nothing outside these classes should reference it. I'll still search the project for `currentSize` in case a similar upload screen uses the same name and should follow.

Beyond the field, every reference has to change: the reset, the increments in each card branch (including the personal avatar branch), the zero check in `check()`, and the decrements and zero checks in both callback methods. Both Javadoc comments mention the old name and need updating too, or they will point at something that no longer exists. The Chinese comments stay as they are, since none of them mentions the old name. The other behaviours stay as they are: the null guards on `key` in the registration callbacks, and their absence in the account-update ones.

A test should confirm that behaviour is identical. With no cards needing upload, registration or modification starts straight away and no callbacks are expected. With several cards, `finishUp()` is called exactly once, after the last callback, whether that callback reports success or failure. Failed cards should end up in `missFiles`. Running `check()` a second time should reset the counter and the miss list before counting again.